GameMessage's registerAllExtensions overloads use an unclear type, r_2, from package i.i.h, rather than the standard protobuf lite registry. The public ExtensionRegistry entry point should accept and forward to the real protobuf registry type. Then the class links cleanly against the protobuf library and matches the other message classes.

Right now GameMessage imports i.i.h.r_2. registerAllExtensions(ExtensionRegistry) casts the registry to r_2 and calls an overload that takes r_2, and that overload has an empty body. The name r_2 is unclear. The cast only makes sense if r_2 is the supertype of com.google.protobuf.ExtensionRegistry, which in protobuf is ExtensionRegistryLite. So I replace the import and both uses with com.google.protobuf.ExtensionRegistryLite. The cast stays, so the call still goes to the lite overload and not back to itself, and the empty body stays as it is.

The same swap has to happen across the generated classes. MessageProto's registerAllExtensionsLite needs it, and so do the parseFrom, parseDelimitedFrom and mergeFrom signatures in MsgFin, LoginReportCommand and CommonMessage. Those classes also use p0 where UnknownFieldSet belongs, with p0.i() becoming UnknownFieldSet.newBuilder(). One spot in LoginReportCommand declares com.cynevel.im.protos.Builder for the unknown fields, and that probably needs a look. A test should call GameMessage.registerAllExtensions with an ExtensionRegistry and check that it returns without error, and that a message round-trips through parseFrom with a registry.